The data-binding implementations (ListItemDialogWithBannerBindingImpl and its siblings) override setLifecycleOwner with a custom BindingLifecycleOwner parameter. They should take the standard AndroidX LifecycleOwner instead, so activities and fragments can be passed directly and the included layouts receive the same owner.

Right now ListItemDialogWithBannerBindingImpl overrides setLifecycleOwner with a parameter of type unnamed.BindingLifecycleOwner. It calls super with it and then passes it on to the included dialogBinding. The base ViewDataBinding API expects androidx.lifecycle.LifecycleOwner. With the custom type, this method is probably an overload rather than a true override, and it does not line up with what callers normally hand in. So I swap the import and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays as it is, still forwarding to dialogBinding.

Keeping the custom interface and adapting it at call sites would still leave the bindings out of step with the library contract. The same change has to happen in the other binding impls that carry this override: the dialog-with-buy, follow-with-banner, profile and video-chat bindings. The new drift-bottle binding should use the AndroidX type from the start. Other uses of BindingLifecycleOwner still need a look. A test should check that setting an owner on the outer binding also reaches the included binding, and that passing null does not break.